The WHERE tests drive the query frame's Swing components from the JUnit thread. That is not how the running program works, because its actions run on the event thread. As a result, the tests may pass or fail for reasons that never occur in real use. The WHERE test should start its new query and perform its drag of a class onto a classref field on the event thread, waiting until each step is done, the same way the other GUI tests now do.

Today WhereTest's setup method calls frame.FileNewQuery_actionPerformed() straight from the test thread. The classref step then selects "Gene" in the DragTree, exports it to a private Clipboard and imports it into the DropTextField, all off the event thread. Swing is not thread-safe. The program's own menu and drop handlers run on the EDT, so the tests should too; otherwise listeners can fire on the wrong thread and races with repaints or layout make results unreliable. The shared test helper now offers App.edt, which runs a step through invokeAndWait and rethrows the underlying exception. That lets a failure inside the step surface as a test failure rather than being lost.

I will wrap the new-query call in App.edt, and the setup method then has to declare throws Exception. For the drag, I will put the selection, export and import into a single App.edt block so the drop is one event-thread step, much like a real drag. Looking up the DragTree and the classref field can stay outside, as it does now. The helpers such as App.where now handle their own threading, so nothing else here needs to change. The test's assertions should still hold unchanged once run this way.